On the deal site manager screen, a user without PRO can tick or untick the three per-site checkboxes (show on deals tab, show in latest deals, include in product search). The deal site keeps its old setting, but the box stays in its new state, so the screen no longer matches the saved value. Without PRO, each box should return to the site's real setting.

Each of the three checkbox listeners calls checkPro(). Only when it passes does the listener write isChecked into dealSite (showOnFrontPage, showInLatestFeeds, searchForProducts). When it fails, nothing happens, so the view and the model drift apart. Section taps elsewhere toggle these same boxes, so they follow the same path and show the same mismatch. The simplest fix sits inside the listener: if the check fails, set box.isChecked back to !isChecked. To do that I name the listener's button parameter instead of ignoring it. I prefer this to disabling the boxes up front, because the check still needs to run on tap, probably to show the upgrade prompt.

The edge case is re-entry. Setting isChecked from inside the listener changes the state again. I expect CompoundButton's broadcasting guard to stop a nested callback, so checkPro() is not called twice and there is no back-and-forth loop, but I need to confirm that. A test should show that without PRO, a tap, either directly or through a section, leaves both the box and the dealSite field unchanged. With PRO, both should update.